The dialog that clears browsing history, opened from the history screen and from settings, depends on in-house wrapper types: a custom base activity and a custom JSON writer. The rest of the app is moving to standard AndroidX activities and Gson for the lists kept in "SharedPreferences". The listener should accept an ordinary AndroidX activity and write "HistoryUrlList" with the same serializer the storage code uses to read it, so clearing history stays consistent with how that list is loaded.

Today ClearHistoryDialogListener stores a BaseActivity and casts it to HistoryActivity when action is 0, or to SettingsActivity otherwise. Both branches overwrite "HistoryUrlList" with DownloadIdJsonWriter's output for null and then apply the edit. The history branch reloads the list. The settings branch shows a Snackbar through the activity's binding. It also reads SettingsActivity.DEFAULT_MODE into a local that is never used. The trouble is the mix of wrappers. The storage class reads the same key through Gson with a TypeToken, so the writer and the reader should be the same library.

I'm changing the field and constructor type to AppCompatActivity. Both casts keep working as long as HistoryActivity and SettingsActivity extend it, and I still need to confirm that. Callers that construct this listener should already be passing one of those activities, but I'll check them. I'm replacing the writer with new Gson().toJson(null). Gson returns the string "null" for that, and fromJson on "null" gives null, so getHistory reports a cleared history the same way it reports a list that was never stored. I'm keeping the overwrite rather than calling remove, because other code may expect the key to exist. The constant reference has to use the name SettingsActivity actually declares. Other listeners refer to it as DEFAULT_CODE, so this one should too.

The same edits apply wherever the old writer, the old base class or the old model package is imported: the bookmark and web dialog listeners, and the web menu listener. A test should clear history from each screen and check that "HistoryUrlList" then loads as null. It should also check that the history screen reloads and that the settings screen shows its Snackbar.